The download holder class in the download package still talks to okdownload through unclear short names: it imports jc.b_2 and lc.c_2, takes a factory typed as sc.b_2.a_2, and reads task and breakpoint data through calls like task.b, info.d(), info.c(), info.e(), info.g.size and info.b(i).c.get(). Nobody can tell what any of these read. The holder should be written against okdownload's real DownloadTask and BreakpointInfo API and a typed factory, so that the download and app-update flow can be read and maintained. Behaviour must stay the same.

Today DownloadHolder keys its models by task.b, and when it attaches a breakpoint it stores info.d() as the listener's totalLength and info.c() as the file whose absolute path goes into SpUtils under "apkpath" plus the app name. The model's update copies info.e() into totalBytes and walks info.g.size blocks, reading info.b(i).c.get() for each one. The neighbouring DownloadListener is already moving to DownloadTask, SpeedCalculator and BreakpointInfo, and it implements TaskStore.Factory<DownloadListener...>. That makes it likely these short names are the same okdownload types under unclear names, so I map them across: b to id, d() to totalLength, c() to file, e() to totalOffset, g.size to blockCount, b(i).c.get() to getBlock(i).currentOffset.

I could keep sc.b_2.a_2 as the constructor parameter type, but the holder already uses store.factory.create, so typing the parameter as TaskStore.Factory<T> lines it up with what DownloadListener implements. The real risk is a wrong mapping. If totalLength and totalOffset get swapped, totalBytes would hold the full size, and the completion check in DownloadListener, which compares the file length with totalLength, would go wrong. I'll check those two getters against the okdownload sources before relying on them. The info!! dereference in the callback branch stays as it is. Any other file that still builds the holder with the old factory type needs a look.

A test should pin down three things. First, attach with a null BreakpointInfo leaves the model un-updated. Second, the first attach fills singleModel and later attaches go into models under task.id. Third, update fills blockSizes with each block's currentOffset and sets totalBytes from totalOffset.